The share action in the "more" screen builds its share intent from raw string literals for the send action and the text extra. Other screens also use bare magic numbers and strings in the same way. The share code should use the framework's named constants so it reads clearly and stays consistent with the rest of the cleanup. What it does for the user must stay the same.

In the more_share case, MoreActivity creates its Intent from the literal "android.intent.action.SEND". It sets the type to text/plain and puts the message under the literal "android.intent.extra.TEXT". The message includes getVersion() and a download link. It then starts a chooser titled "把软件告诉朋友". The literals are the values behind Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It does remove the risk of a typo in a hand-written action or extra key, and it makes the intent easy to spot.

I'm keeping the chooser, the MIME type and the message text as they are. Those belong to the feature, not to the cleanup. This change goes together with similar replacements elsewhere: RESULT_OK in place of -1, MODE_PRIVATE in place of 0, Color.TRANSPARENT and a named animation style on QuickActionBar. There's nothing new to test beyond checking that the share chooser still opens with the same text.